The routine player test taps the "done" control by looking up a layout id. This ties the test to the screen's internal structure rather than to what the user sees. The test should press the button the way a user would, by finding the visible "다 했어요! ✔️" label. That way it keeps working if the layout is reorganized, and it fails if the label disappears.

Right now NTMivaRexActivityTest waits for the routine title, waits past the 300 ms click debounce, and then calls performClick on the view found by R.id.layout_btn. That checks the wiring of one particular container id, not that a user can see and hit the button. If the label is renamed or the click listener moves to another view, the test can drift away from real behaviour. I want to locate the control by its displayed text and click whatever view actually handles the tap.

The testsupport package probably already has helpers for this: viewWithText searches from the window's decorView, and clickTarget walks to the clickable view. I will use those instead of writing a new tree walk here. Once R.id.layout_btn is gone, the android.view.View import is unused and should go. The text must match exactly, including the check-mark emoji and its variation selector. The `!!` makes a missing label fail loudly. The later checks, the PATCH to complete and the finish activity starting, stay the same.